Several test classes each carry their own copy of the code that gathers validation message texts from a CHValid_Grp tree. The copies disagree: some recurse into subgroups and some read only the top level. I want one shared way to collect every message in the tree, so all the tests check the same thing.

Right now DocsTextosTest has its own junta, PaginasNovasTest has a textos that returns a List, and ValidarTest builds a newline-terminated string recursively. GrupoTest's msgs() reads only g.msgs at the top level, so any message inside a subgroup is silently missed there. Programa is already the helper the tests use for edt, linha, val and escreve. A recursive static method there returns a Vector<String>: the group's own msgs first, then each child group's texts in order. That matches what junta and textos already produce, so the list-based callers can use it unchanged.

The string callers turn into String.join("\n", ...). That drops the trailing newline the old loops added, and in GrupoTest it now also pulls in subgroup messages. I still need to check that their assertions, probably contains/equals on the text, still hold. PaginasNovasTest compares against Arrays.asList, and List.equals holds between a Vector and that list, so those checks can stay as they are.